In the order history list, an order that has only a sub-shipper always shows "Not assigned" for the shipper name and mobile, so the assigned sub-shipper never appears. The row should show the carrier when one is set, otherwise the sub-shipper, and "Not assigned" only when neither is set.

In `OrderHistoryAdapter` the row binding runs two blocks one after the other, and both write `shipperNameText` and `shipperMobileText`. The first block sets the sub-shipper values, or "Not assigned" when they are missing. The second block then sets the carrier's `shipperFname` and `shipperMobile` when both are not the string "null". Its unconditional else writes "Not assigned" again, which overwrites a sub-shipper that the first block just set. The comment above it describes this overwrite as if it were intended, so that comment has to be rewritten as well.

I am keeping the carrier-takes-precedence order because it matches how the data is meant to be read. I am only narrowing the fallback: "Not assigned" is written when `SubshipperFname` or `SubshipperMobile` is "null". That matches the first block, which probably requires both sub-shipper fields before it shows them. When only one sub-shipper field is present, the row still shows "Not assigned". A test should cover three cases: an order with only a sub-shipper shows its name and mobile, an order with a carrier shows the carrier even when a sub-shipper exists, and an order with neither shows "Not assigned".